The day/night mode switch can only run from the dedicated day/night mode screen, so other step screens cannot flip the theme and recreate themselves. Any step screen should be able to toggle night mode and have its result reported correctly.

DayNightModeTask is tied to DayNightModeActivity. run() creates an Ref.IntRef, invokes NightModeToggler(res, act) on Dispatchers.IO and treats that call as the Boolean success flag. It then passes ok and res.element to act.fixDayNightMode with true, and recreates the activity in the callback. Because the task needs that one concrete activity, other screens cannot reuse it. The toggler's outcome is also carried as an int, while the value it reports is probably just on or off.

I am widening the constructor parameter to StepBaseActivity. As far as I can tell, run() only needs fixDayNightMode and recreate(), which that base should provide, but I still need to check this. I am switching the holder to Ref.BooleanRef and calling the toggler's toggle() method for the success flag, so that constructing the toggler and doing the work are separate. This only fits if NightModeToggler accepts a BooleanRef and exposes toggle(), and if fixDayNightMode takes a Boolean as its second argument. Those signatures and every caller that constructs DayNightModeTask need a look. A test should pin down two things: recreate() runs after a successful toggle, and the boolean written into res reaches fixDayNightMode unchanged.